The floating call window class in TableShowView has unclear names. The method that opens the window is called `fun()`, the method that displays the notification is called `getNotification`, and the main-thread handler is `cjHandler`. Callers such as the phone-state broadcast receiver can't tell from these names what each one does. Rename them to say what they do, with no change in behaviour.

Right now `fun()` opens the floating window if `isShow` is false. `showUI()` posts a Runnable on `cjHandler`, and in the branch where it sets `win` to `View.GONE` it calls `getNotification(mContext)`. That method builds the notification through `nm` and shows it, so a "get" name is misleading because it returns nothing. I'm renaming `fun` to `show`, `getNotification` to `showNotification`, and `cjHandler` to `uiHandler`. The meaning of "cj" is unclear, and the field's only job is to post work back to the thread that created the view.

This is a pure rename, so every caller has to change with it. TestBroadcast calls `floatWin.fun()` right after constructing the view and needs to call `show()` instead. I still need to search the rest of the project for other uses of these three names, including any reflection or subclass overrides, because a missed caller would stop compilation. No logic changes. A quick manual check is enough: during an offhook call the window should still appear, and when hidden it should still post its notification.